The settings screen no longer builds against the current push and consent helper APIs. The push-notifications toggle still calls the old `batchactivate` notification helper. The "user consent" preference still reads `hostFragment` and uses the consent helper's old property names for the version provider, property name and privacy-manager id. I want the settings screen updated to the helper APIs the rest of the app now exposes. Toggling push should still enable or disable notifications. Tapping the consent preference should still open the consent screen directly on its privacy manager with the same extras.

Two parts of the init block in SettingsScreenViewHolder depend on APIs that have moved. The change listener on "user.push_enable" calls batchactivate.setNotificationsEnabled(context, value as Boolean) and then tracks an "on-notifications" or off event. The click listener on the user-consent preference does several things. It takes hostFragment. It builds a helper through DeviceHelper.createConsentHelper(). It reads helper.customVersionProvider?.getVersion(), falling back to 0L. Then it fills an Intent for ConsentActivity from propertyId, propertyName, privacyManagerId, staging and accountId, plus CONSENT_SHOW_PM true. The push call and the consent field names now point at names that are probably gone, so this screen is what breaks the build.

For push, I'll call PushHelper.setPushEnabled(context, value as Boolean). That means swapping the batchactivate import for unnamed.PushHelper, and the analytics branch stays exactly as it is. For consent, I'll get the fragment from screenHost.fragment. The holder already receives screenHost in its constructor, which is better than keeping a separate hostFragment reference. I still need to confirm that ScreenHost exposes a nullable fragment, because the existing null check relies on it. The version becomes helper.adVersionSource?.version ?: 0L. The version source is nullable, so the 0L fallback still covers the missing-provider case. propertyName becomes property and privacyManagerId becomes pmId. propertyId, staging and accountId keep their names. The intent keys themselves stay unchanged, so ConsentActivity needs no edits.

Beyond compiling, I want tests to show that toggling the preference forwards the boolean to PushHelper and still fires the matching tracking event. I also want a click on the consent preference, with a fragment present, to launch ConsentActivity carrying CONSENT_PROPERTY and CONSENT_PM_ID from the new fields. A null fragment should do nothing. A helper with no version source should not crash.